The pro-mode camera module no longer builds against the reworked camera UI host that every module now shares. Its lifecycle, visibility and popup hooks use names the host no longer has. It still refers to the adjust-options type and other helpers by their old locations and member names. Its sibling modules are being brought in line at the same time. The pro module needs to plug into the same host again. Its settings list, adjust and ISO popups, and show/hide behaviour should work exactly as before, so pro mode keeps working in the camera.

Right now `ProModeModule` overrides `getSettingKeys`, `getModuleKey`, `setupSettings`, `setOverlayVisible`, `onStop`, `isOverlayShown` and `setModuleVisible`, and it calls `setPopupShown`. It reads `camera`, `cameraController` and `rootView`-style members as if the base class supplied them under those names. It imports `AdjustOptions` from `config.ProSettings` and treats it as the per-mode value type. The reworked `CameraUiHost` exposes `getFilterNames`, `getLabel`, `onStart`, `updateModeUi`, `hide`, `canOpen`, `setVisible` and `setRecordingState`. Its shared state is named `cameraModule`, `cameraSettings`, `cameraEngine` and `rootView`. Each of those `@Override`s now points at nothing, so the class fails to build. The cause is simply that the base contract moved underneath it.

There are two ways to reconnect. The new `BaseModule` keeps old-style names and forwards them into the host. I could copy that approach here and keep the pro module's old method names. But the pro module extends the host directly, like `PhotoScaleModule` and `FoodModule`, and those are being moved onto the host's names outright. Doing the same keeps one set of hook names across direct subclasses and avoids a second layer of forwarding. So I rename each override to its host counterpart. For the body of the module, which uses `camera`, `cameraController`, `settings` and `moduleView` heavily, I add final fields with those names and assign them from the host's members in the constructor. That keeps the rest of the file readable without touching every line. The pairing of names to types is unclear in places: `cameraController` ends up holding the adjust-options object and `settings` the aspect-ratio helper. I follow the types the host hands out rather than the names.

The adjust type now lives in `app.camera3.AdjustOptions`. A single mode is its nested `AdjustOptions.AdjustOption`. So the local in the adjust label lookup and the loop variable in the adjust popup take the nested type. The popup helper's members also carry new names: `settings`, `modes` and `selectedId` in the adjust popup, and `selectedTag` in the exposure popup. `TextOptionPopup.replaceText` becomes `stripPrefix`. These are mechanical, but each one has to match the helper classes exactly, and those still need a check.

Initialization order is the edge case I care about. The alias fields are assigned only after `super(controller, container)` returns. If the host constructor calls an overridable hook, that hook would see null aliases. `getFilterNames` could plausibly be called that early, so I make it use `cameraModule` directly instead of `camera` for `isHighEnd` and `engine.settingSupported`. `onStart` keeps its early return when `cameraController` is null, which also guards that window. The tint fields are computed after the aliases are set, so `camera.activity` is valid there.

Beyond this file, the host's new names must actually exist with matching signatures. I also need a look at `PhotoModePopup.modeLabelRes`, because it must now accept the nested `AdjustOption` type. The popup holder classes must expose the renamed fields. Callers that used to invoke the old hook names on this module need a check as well.

A test should pin down several behaviours. The module builds and its overrides bind to the host. `getFilterNames` still drops the two gated keys when the device is not high-end or the engine lacks setting support. `setVisible` shows or hides `settingsLayout`. `updateModeUi(true)` makes the layout invisible and reports the recording state. `hide` dismisses any open popups. The adjust popup highlights the mode whose hash matches the current one. The ISO popup marks the current ISO as selected and upper-cases its stripped label.